When a logout or delete-account action finishes from the settings page, the end hook reloads the account status when it should stop the page's outstanding work. The start hooks should keep resetting the loading flags. Account actions should also stop depending on the page's loading dialog state, which no longer belongs in what an action needs from the page.

Each account-action branch currently wires onStart and onEnd through SettingsStateCallback with a code. Delete uses 2 and 3, Logout uses 0 and 1. SettingActionRunner already dispatches on those same codes. Codes 0 and 2 call BaseViewModel.resetLoadingFlags on the host. Code 1 and the default branch (which covers 3) call loadAccountStatus, and that is the wrong follow-up after an action ends. I am pointing those branches at cancelJobs instead and building both hooks from SettingActionRunner, so one class owns the code-to-behaviour mapping. I am also dropping loadingDialogState from SettingsPageActionable, which probably makes SettingsStateCallback's dependency on it go away.

SettingActionRunner takes a SettingsPage host and implements Function0. That means pageState has to be cast to SettingsPage and the runner cast to () -> Unit. If pageState is ever some other SettingsPageActionable, the cast throws, so the callers that implement that interface still need checking. onAction stays the same. A test should pin down that Delete's onStart resets flags and its onEnd cancels jobs, and that Logout's hooks do the same.